The gyro/accelerometer parser misses motion. Readings below zero are always zeroed, whatever their size. A movement segment still running when the data ends is dropped. The event that closes one turnaround group is never used to start the next. Segments and turnarounds should be detected in full.

In the smoothing pass, each median-filtered value is compared to getThreshold(j) with a signed test. Any negative value passes that test and is zeroed, so motion in one direction vanishes. Comparing the magnitude makes the dead band work the same on both sides of zero. The segment loop only emits a segment when it closes inside the loop. One still open at the last sample is lost. After the loop I emit it under the same rule the loop uses when a segment closes: longer than 100 samples (endIndex - startIndex > 100.0f), with avg computed from accel[0] over its range.

In the turnaround grouping, when the current event ends a group, group is set to null and the loop moves on, so that event is consumed without starting a new group. Stepping i back once lets it be processed again with no open group. I still need to confirm that an event seen with group null always opens a group, so the step-back cannot repeat forever. Tests should cover a strong negative reading surviving the threshold, a long segment running to the end of the data, and two back-to-back turnarounds both being found.